Several account screens keep their main action button in a field named `btnLogin`, even when the button updates a profile, changes a password or registers a user. The profile screen uses a vague `nextlayout`. These names mislead anyone reading or maintaining the code. Each button field should be named for what it actually does, with behavior unchanged.

In `Update_Profile`, the button that submits profile edits is held in a field called `btnLogin`. It is looked up from `R.id.btnLogin` and gets the click listener that sends the update. The name probably came along with a shared layout id, but in this class it reads as if the screen logs the user in. `ChangePassword` and `Register` have the same problem, and `UserProfile` calls its edit-profile button `nextlayout`. I'll rename the fields to `btnUpdate`, `btnChange`, `btnRegister` and `editProfile`.

I'm only renaming the Java fields, not the layout ids. Renaming `R.id.btnLogin` or `R.id.nextlayout` would mean editing the XML layouts too, and those ids may be shared across screens, so that is a separate and wider change. The `findViewById` calls therefore still pass the old ids. The fields are private, so only the declaration, the lookup and the `setOnClickListener` call in each class need to change. There is nothing new to test. A build plus a quick tap on each button is enough to confirm the listeners still fire.